Null checks in this adapter go through a project-local helper, Preconditions. Other classes use their own look-alikes, such as Checks, NullChecks and NullCheck. The result is several parallel helpers doing the same job, with names that differ from class to class, which makes the code harder to read and maintain. The adapter should use the Kotlin runtime's standard null-check entry points in kotlin.jvm.internal.Intrinsics, matching the other classes being moved the same way. What each check guards, and when it fires, must stay exactly as it is today.

Today every public entry point of ProfilePhotoAdapter starts by passing its arguments to Preconditions. That covers the constructor, createHolder, both bindItem overloads, attached, detached, setItems, addItems and setSelected. Each call passes an empty message string. Three variants are used: checkNotNull for arguments, checkExpressionValue on the ListDiff result in setItems, and checkParameter on each element inside the loop that casts items to ChannelItem.Selectable. Nothing here is functionally broken. The problem is that the same job is spread across several homegrown helper classes in the project, each with its own naming.

I could add a single shared helper of our own. But the Kotlin runtime already has Intrinsics, and its methods are exactly what these helpers imitate. Other classes are moving to it in the same sweep. Using it means one vocabulary everywhere and no local helper to keep in step. So the adapter imports kotlin.jvm.internal.Intrinsics and calls it directly.

The mapping should be one-for-one and must not reinterpret any call. Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same two arguments. checkExpressionValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. I am tempted to turn the constructor and method argument checks into checkNotNullParameter, as some neighbouring adapters do. I won't, because it would change which method is used, and probably the exception message, for no reason. The loop in the selectable-filter method uses checkParameter on a list element rather than a real parameter, which is unusual. I keep the matching Intrinsics method there too, rather than guessing at intent. Each empty message string stays as it is.

Nothing else in the adapter moves. In the constructor the checks still come before super() and the field assignments, as they do now. In setItems the diff is still computed against the old items before the field is replaced, and CollectionHelpers and DiffDispatcher are untouched. The per-payload selection logic in the three-argument bindItem stays the same, as does the order in attached and detached, where the base callback runs before the holder's own hook. One detail to confirm is that Intrinsics is on the classpath for this module. The other files already import it, so it probably is.

Once the whole sweep is done, Preconditions and its sibling helpers may have no callers left. I still need to search the project for remaining references before anything is deleted, and that cleanup is better done separately. Further files are changing in the same way, so I should also check that each converted site maps each old method to its matching Intrinsics counterpart as here, rather than collapsing variants.

Tests should pin behaviour, not the helper's name. Passing null for list or viewHolderFactory to the constructor should still throw before anything is stored. Null holders passed to createHolder's viewGroup, bindItem, attached and detached should throw before any delegation happens. So should a null list or recyclerView in setItems, a null list in addItems, and a null selectable in setSelected. The exception type should be whatever Intrinsics throws for the variant used, probably NullPointerException, and this is worth asserting so that a later change of variant is noticed. Non-null inputs must flow through unchanged. setItems should still dispatch the diff and leave items equal to the new list. bindItem with an empty payload list should still use the default payload.